The main menu container class is named MainMenuPage2, which reads like a leftover second draft next to MainMenuPage and says nothing about its role. Rename it MainMenus so the name matches what it does, holding the child menus. Its tag string already uses that name. Every caller and test should compile against the new name.

MainMenuPage2 is the Entity that holds the main menu's child menus under fixed ids and implements MainMenuActionListener. Its log tag is already "MainMenus", but the class name suggests a replacement for MainMenuPage, which is a different class: the hub page whose setWeaponId feeds the carousel. The fix is a plain rename to MainMenus. I keep MainMenuPage as it is because it is a separate entity, and I leave behaviour alone, including the constructor's banerVisible parameter. Cleaning up that spelling would only widen the change.

The class file has to move to the new name. Then every reference has to follow: the PageHandler construction and the casts on STAGE_PAGE_ID, the comments in MainMenuActionListener and MainMenuPage, and the tests. That means the casts on findChild(1005) in BattleTest and MenuJobsTest, and the direct construction in FeaturePagesTest. I should grep for any stray MainMenuPage2 strings. The existing tests then pin the rename down by compiling and running with only the name changed.